The follow list screen and other screens call the event bus through short, meaningless method names such as `b()`, `l`, `h` and `o`. The same action gets different names in different files. We want the readable `getDefault`, `register`, `post` and `unregister` names used everywhere, so the event wiring can be read and checked.

Today this activity registers itself in onCreate with `EventBus.b().l(this)`. It posts a `FollowingEvent` with `EventBus.b().h(...)` when a page of followings comes back non-empty, and unregisters with `EventBus.b().o(this)` in onDestroy. Nothing in the call sites says which letter means register, post or unregister. Other classes use their own mixes, such as `a()`/`d`/`c` or `getDefault().h`. I take `l`, `h` and `o` as register, post and unregister. That follows from where they sit: at the start of onCreate, after building the event, and in onDestroy. The other files I am editing that call `b()` use that same mapping.

I keep everything else as it is: the order of registration before any load, the empty-page branch and the event's contents. The same renaming goes through the adapters, fragments and other activities. Each register still needs a matching unregister. A test should check that a `FollowingEvent` posted after onCreate reaches the activity, and that none does after onDestroy.